The remote loaders (AccountRemote and its siblings) take callbacks typed as `f` from a package `i.a`. Each request ends in a chain of single-letter calls, `.i(...)`, `.k(...)` and `.b(loader)`, with opaque arguments. Nobody can tell what type a caller must pass or which threads the request and its result run on. I want these signatures and chains written against the standard RxJava 2 observer and scheduler API, with unchanged behaviour, so callers and reviewers can read them.

Right now `loadOneBuy` and `loadLoginState` build a JSON body holding only `device_id`. A null id is written as JSON null. They get `ApiService` from `NetClientManager` and call the endpoint. Then they chain `.i(i.a.i.a.a.a())`, `.k(i.a.n.a.a_3)` and `.b(loader)`, where `loader` is an `f<T>`. These names are probably RxJava's observeOn with the main-thread scheduler, subscribeOn with the io scheduler, and subscribe. Nothing in the code says so, which is the problem. I'll type the loaders as `io.reactivex.Observer<T>` and spell the chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(loader)`. I keep the same order, so the threading should not change. The body building and the `NetClientManager` calls stay as they are. Changing only the types, not the structure, keeps the risk low.

This can't be done in one file. The contract interfaces `OneBuyLoader`, `UserTokenLoader`, `MainShopView`, `LikePriceView` and `BottomNotifyLoader` must take `Observer` as well. The other remotes must follow the same pattern. Every caller that passes an `f` needs a look. I also have to check that `ApiService` methods return an `io.reactivex` observable type, so `observeOn` resolves. A test should assert that the loader's `onNext` runs on the main thread while the call runs on an io thread. It should also check that the JSON body is unchanged, including a null `device_id` sent as JSON null.